The live match row header no longer builds against the shared UI and betting code. It still calls helpers that have since moved or been renamed: the stake utilities, the event-info text label, the spacer, the dimension values, the colour conversion, and some Material theme accessors with unclear short names. The header should compile again and look and behave as before: the coloured indicator bar, a one-line time label inside the 40dp row, and the live TV, PellaDex, statistics and favourite icons with their current tints. It should use the same shared pieces as the other match headers.

Today LiveMatchItemHeader draws a short bar using MaterialTheme.colorScheme.p(). It builds the half/time label through EventInfo.textLabel with MaterialTheme.typography.c(). It tints every icon with toColorLong() and puts spacer() between the live TV icon and the right-hand icons. It decides whether to show the PellaDex icon with StakeUtils.isPellaDexAvailable(match, FeatureFlags.pellaDexFlag()). The paddings come from app.dimens. The sibling headers are moving away from each of these. MatchItemHeader drops LiveMatchesEventInfo and toColorLong and moves RowSpacer to the spacer package. The top matches list moves to the isPellaDexAvailable and getPrimaryStakes helpers in app.betting.stake. So this file probably stops resolving as soon as those land, and it also keeps the unclear p()/c() accessors the others are removing.

I want the header to use the same building blocks as its siblings. The primary colour becomes colorScheme.primary and the label style becomes typography.bodySmall, which matches what MatchItemHeader now uses. The label itself becomes the shared TextLabel. In the other file that function goes from private to public and gains a maxLines parameter that defaults to 2. Passing maxLines = 1 keeps the label on one line, which the comment about the fixed 40dp row depends on. TextLabel takes its colour as an Int, so ThemeWrapper.sportColors.textShade can be passed as it is. That fits, because the same value gets .toComposeColor() when used as an icon tint. No import for TextLabel appears here, so I expect it lives in the same package. That still needs a check. Icon tints switch to toComposeColor(), and the spacer becomes RowSpacer from spacer.

For the dimensions, I could rename every use in the body. Instead I import the new names under the old local names: itemPadding as contentPadding, thumbPadding as indicatorTopPadding, spacingSmall as rowBottomPadding, defaultSpacing as rowEndPadding. The top matches file uses the same aliasing pattern, and it leaves the layout code and its comments untouched. The risk is that an alias hides a change in value. I should confirm the new dimens match the old ones, or the bar's top offset and the label's padding will drift.

The PellaDex check needs the most care. It becomes the receiver extension match.isPellaDexAvailable(...), and the argument changes from FeatureFlags.pellaDexFlag() to FeatureFlags.isLoggedIn(). The top matches list imports the same extension and FeatureFlags, so the call here should match whatever that file passes. I need to look at what the extension's parameter actually means before I trust it, because this is the one spot where behaviour, not just naming, can change. The Config.showPellaDexIconOnEventRow guard stays in front of it. The comment above the icon still mentions StakeUtils, which I may reword while I'm there.

Everything else should stay put. The label text stays "$shortNameHalf $matchTime$addedTime", so the space after shortNameHalf remains even when both times are empty. The volleyball branch and the matchTime != 0 check stay. The live TV icon is still gated on isHasLiveTv. The bar keeps its 3dp by 18dp size with only the end corners rounded. The IconButton sizes and drawables stay the same. The other files in this effort also change, including MatchItemHeader, the top matches list and the event info file, and they have to land together so the shared symbols exist.

A test should render the header for a live match and check that the label has one line, including when shortNameHalf is long. It should check that the label text keeps its trailing space when matchTime and addedTime are empty. It should check that the live TV icon appears only when isHasLiveTv is true. It should check the PellaDex icon for each combination of the config switch and the availability result, including the logged-out case. The favourite icon should still swap between its filled and outlined drawables.